The user home screen's state handler no longer lines up with the fragment it updates. It reaches into the fragment's menu list as a raw lazy holder and treats the two menu adapters as a generic, unclearly named RecyclerView adapter type. The fragment keeps the menu list and the adapters private and types the adapters as MenuAdapter, so the handler cannot reach them as written. The handler should read the same menu list and adapters the fragment actually exposes, so that loading the user's info still updates the menu entries and refreshes their rows.

In case 1 the handler takes `userHomeFragment.allMenuItems` as a `Lazy` and calls `getValue()` cast to `List` each time it searches. It does this twice, once for id 2 and once for id 4. When a menu id is found in the first or second menu, it holds the fragment's adapters in locals typed `androidx.recyclerview.widget.g` and calls `notifyItemChanged` on them. It does this for ids 2 and 4 on `firstMenuAdapter`, and for ids 110, 100 and 108 on `secondMenuAdapter`. It also assigns `newUserInfo` directly on the fragment.

The fragment declares `allMenuItems` as a private property delegated to `unsafeLazy`. It declares `firstMenuAdapter`, `secondMenuAdapter` and `newUserInfo` as private vars, with the adapters typed `MenuAdapter?`. So the handler depends on a field name and visibility the fragment does not offer, and it uses an adapter type that does not match. I will make `allMenuItems` public in the fragment, which gives Java a getter. I will mark the three vars `@JvmField` so the handler's direct field reads and writes keep working.

I could instead go through the delegate object, or add hand-written accessors. Both are worse. The delegate's backing field is an internal detail of the property. Accessors would add code for no gain, since the handler already uses plain field access for `newUserInfo`. For the list, I will call the getter once into a local `List` and iterate that local for both searches. `unsafeLazy` hands back the same instance each time, so one read is enough. The adapter locals become `MenuAdapter`, and the null checks stay.

There is one behaviour shift to weigh. Before, the lazy value was only forced inside the success branch. Now the getter runs at the top of case 1, so the list is built even when the state is not a success. The list is a fixed set of `MenuBean`s built from strings and icons. This is probably harmless, but I want to check that `HashUtils2.getString` is fine to call at that point. The search logic stays as it is: a missing id is skipped, and `obj2` is reset to null before the id 4 search. Without that reset, a miss on id 4 would give the coupon count to the id 2 bean. The fragment's comment also notes that these `allMenuItems` beans are separate from `menuItems`, so the role flags set in `bindUserInfo` never reach them. I leave that as it is.

A test should feed a successful `DataUiState` with a `UserNewBean` and pin down four things:
- `newUserInfo` is stored on the fragment.
- The coupon count lands on the id 4 bean and never on id 2 when id 4 is absent.
- `notifyItemChanged` hits the right adapter at the matching position for ids 2, 4, 110, 100 and 108.
- A null adapter does not throw.